Fragments that host Compose content provide the analytics tracker under several different composition-local names and packages, such as LocalAnalyticsTracker, LocalEventTracker and LocalTracker. Composables like LoyaltyGreeting read one of them, so a tracker provided under a different name never reaches them. Every screen should provide and read one shared tracker local.

This fragment wraps LoyaltyGreeting in a CompositionLocalProvider that supplies LocalFragment, LocalViewModelFactory and LocalAnalyticsTracker from app.theme. Other fragments import the tracker local from locals, composition or theme, and some use LocalEventTracker or LocalTracker instead. LoyaltyGreeting itself reads LocalAnalyticsTracker from locals. When provider and consumer refer to different locals, the consumer gets that local's default and events are probably dropped without any error. The fix is to settle on a single tracker local that every provider and consumer refers to. In the codebase that name is localEventTracker in app.theme.

Here I only need to change the import and the provides entry. The value passed stays analyticsTracker. The other fragments, and the LoyaltyGreeting read site, move to the same local. Those fragments also take LocalFragment and LocalViewModelFactory from app.theme. It still needs a look whether the old locals have readers elsewhere, and whether ViewModelFactoryLocal differs from LocalViewModelFactory. A test should check that LoyaltyGreeting hosted here receives the tracker this fragment provides.